The recording-result handling and the message callback in AlbumVideoCollectionActivity use misleading local names. A thumbnail array is called `path`, the record result is `nResult`, and the `onMessage` parameters are called `tag` and `message`. This makes the publish flow and the upload-result handling harder to follow. Rename them so each name says what it holds. Behaviour should stay exactly the same.

When the activity gets an OK result for `I90QupaiServiceModel.REQUEST_CODE_RECORD`, it wraps `data` in a `RecordResult`. It then stores `getThumbnail()` in a `String[]` named `path` and only starts `VideoPublishActivity.startSelf4ResumeVideo` when that array is non-empty. The name `path` is wrong: it holds thumbnails, while the real path call, `getPath()`, is made and its result thrown away. I'm renaming to `recordResult` and `thumbnails` so the length check plainly reads as "at least one thumbnail", which the existing comment already says. I'm leaving the discarded `getPath()` call in place because removing it is beyond a rename. Likewise, `onMessage(int tag, Object message)` becomes `msgId` and `msgParam`. The body still checks for id 1015 and a non-null `UploadVideoResult`, casts it, and calls `afterItemUploadSuc` when video content exists.

Java matches overrides by signature, not parameter names, so renaming the `onMessage` parameters cannot break the interface contract. Other classes are getting similar renames, such as `temp` to `rpcInterface` in `RPCInvocationHandler`. Any test only needs to confirm that the publish step still fires on a non-empty thumbnail array and that a 1015 upload result still reaches `afterItemUploadSuc`.